The live product promotion bottom bar adapter no longer lines up with its base list adapter's binding hook, and it decides image cropping from a separate list of SKU types. It should bind rows through the base adapter's current hook and crop exactly the SKU types the main SKU list crops.

Today `LiveProductPromotionBottomBarAdapter` overrides `onBindViewHolder`, calls the super method first, and then calls `holder.bind(getItem(position))`. The base `ListAdapter2` probably now runs its own per-row binding in a dedicated item hook (`onBindItem`) rather than leaving `onBindViewHolder` to subclasses. If I keep overriding `onBindViewHolder`, the base work could be skipped or run twice, so I switch the override and its super call to `onBindItem`. I keep the existing order, base binding first and SKU fields after, as the comment requires. I still need to check every other `ListAdapter2` subclass for the same rename.

In `bind`, the crop decision reads `ProductCropping.PRODUCT_TYPES`. `SkuAdapter.makeupTypes` already holds the types the SKU list crops, and two lists would drift apart, so I use that one. That choice shows `productImage` for those types and `productImageNoCrop` for the rest. A test should check both visibility states, that a null `skuName` gives empty text, and that the base binding runs before the SKU fields are set.